The bet-row adapters for the casino card games (Andar Bahar, Bollywood, CMatch20, Card32 A and B, Queen, Race17, Race20) label each row with only the market or card name. Users cannot see the odds on offer for a row without opening a bet slip or looking elsewhere on the screen. Each row's label should show the odds right after the name, set off by two spaces, for example "Player A  1.5". This should apply the same way across all of these adapters, and their tests should expect the new labels.

Right now each adapter's view holder puts only the name into its label view. Depending on the adapter, that view is the `card` or `name` field on the row binding. The row tests check that the first two rows read "Player A" and "Player B", "A" and "2", or "KSS" and "KHH". Andar Bahar takes its label from the thirteen card names it is given. Race20 builds a king string for each row, and the other adapters take the market name. None of them include a rate, so users miss the one number they most need when picking a row.

I want every adapter to produce the same format: the existing label, two spaces, then the odds. The fixtures in this test give rates of 1.5 and 2.5 for the first two rows. I expect to see "A  1.5" and "KSS  1.5", with the Race20 king prefix and the Andar Bahar card name kept as they are. Bollywood's separate `label` binding should still show only the letter "A" or "B", and its test keeps that expectation unchanged. Only the name view gets the odds. I could add a new text view to each row layout for the rate, but that means touching every layout and binding. Appending to the existing text keeps the layouts as they are. A small shared formatter is probably worth it so the spacing and number format don't drift between adapters.

There are edge cases to watch. The odds field may be a string or a double, and I need to check which. A double has to render as "1.5", not "1.50" and not in a locale-specific form. A missing or zero rate needs a decision, probably to show the bare name rather than "Player A  null". Andar Bahar pairs each card name with a sub-market by position, so the rate has to come from the matching sub-market and not from the names list. Whether the data comes from `subs`, `sportbets` or `fancy` varies between adapters, and I need to confirm which list holds the odds for each.

The tests should pin the exact strings, two spaces included, for the first two rows of every adapter. Together these show that the rate is taken per row and not repeated. It would also help to add a case where the rate is absent, once that behaviour is decided.